The gift detail list adapter no longer fits the gift and config model code it depends on. The per-user config entries it matches against gift records now use the consolidated property model that the ranking and recent-gift adapters share. The gift source constants are read directly from `GiftSource` instead of through a nested type. Until the adapter follows, it does not build with the rest of the gift module. I want it to compile against the current types and behave exactly as before, with the same nicknames, avatars, source labels and coin text.

Right now the adapter keeps a `List<GiftUser>` handed in through its constructor. `bindUserInfo` calls `findUserCard` with the record's user id. `findUserCard` returns null when the list is empty. Otherwise it walks the list inside `synchronized (users)` and returns the first entry whose `getUserId()` matches. On a hit the row shows a rounded bundled drawable looked up by `getIconName()`. When `displayMode` is 1, the record's integer source type is compared against `GiftSource.Type.FROM_PET.getValue()` and `GiftSource.Type.FROM_THUMB_UP_FLOWER.getValue()`. Each match sets a fixed label on `giveModuleView` and then hides it with `View.GONE`.

Two things have moved under it. The config entry class the adapter imports is being replaced by the shared property model. The sibling adapters already fetch that model through `MockPropertyTable.getProperty` and call the same `getNickname` and `getIconName` accessors on it. The source constants now sit on `GiftSource` itself, which is how the response handler now compares against `FROM_THUMB_UP_FLOWER` and the others. This adapter still names both old forms, so it is one of the places that has to move with them.

The fix is a straight type and reference swap. The field, the constructor parameter, the return type of `findUserCard`, its loop variable and the local in `bindUserInfo` all take the property model. The two source comparisons drop the nested `Type` qualifier. I'm choosing the swap over building an adapter-local wrapper, because `getIconName`, which this file uses, is the same accessor the other adapters already call on the property model. A wrapper would only duplicate it. I'm also leaving the lookup in place rather than switching this adapter to the property table's `getProperty`. The list is passed in by the caller and its lock is part of how writers coordinate with the loop. Changing where the data comes from is a separate decision.

While in the coin text, I'm also switching the `common_coin` lookup to `getContext().getString`. That matches how the same block already reaches resources through `getContext()` for the coin color. This should be equivalent only if the base adapter's `getString` delegates to the context. The recent-gift adapter still calls it, so it probably does, but I want to confirm that before relying on it.

Behaviour has to stay the same at the edges. The empty-list shortcut still returns null before taking the lock. A missing user still returns null. The comparisons are still integer equality against `getValue()`, so this only holds if the flattened enum's values equal the old nested ones for `FROM_PET` and `FROM_THUMB_UP_FLOWER`. Stored records carry the raw integer, so I need to check that. The coin branch still requires `getCoinCount() > 0` together with `isThumb`, so a thumb record carrying only points still ends up with empty, hidden text. Every caller that builds this adapter has to pass a list of the new type, and anything still producing the old entry type needs a look.

A test should pin down that `findUserCard` returns the matching entry for a known id and null for an unknown id or an empty list. With `displayMode` 1, a record whose source type equals `GiftSource.FROM_PET.getValue()` should get the pet label and end up hidden, and the same for the thumb-up-flower value. A thumb record with a positive coin count should render the count followed by the coin string in the coin color.